Coroutine launches in the home screen code go through a helper, H_2.t, whose name is unclear and which takes nulls plus a trailing integer. Readers cannot tell which context and start mode apply. Launches should read as the standard coroutine launch, with unchanged behaviour.

In LoadSuspendFunction, the last connection update is handed to H_2.t with the monitor's appScope, its dispatcher, a null start argument and a trailing 2. The body then returns Unit without waiting. The trailing integer appears to be a default-argument mask: 2 leaves only the start argument defaulted, while the 3 used in LaunchAction and UpdateSuspendFunction defaults both context and start. I plan to call BuildersKt.launch directly and spell the defaults out. Here that means the monitor's dispatcher as context and CoroutineStart.DEFAULT in place of the null. In the two sibling files it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This avoids keeping an unreadable mask that anyone could misread.

Each call stays fire-and-forget on the same scope, so the Unit returns and the comments about not waiting still hold. Any other H_2.t callers still need a look. A test should pin down that the update runs on the monitor's dispatcher without blocking the caller.